The booking tests for the main screen only follow a ride booked for right now, so much of the screen has no test. Nothing checks reserving a ride for a later date and hour, the hour picker's refusal of past hours or hours less than one hour ahead, the restart button, a destination too close to the origin, a vehicle too small for a group, the side menu with the user's name and its screens, the driver-arrived broadcast, or polyline decoding. These paths break quietly, so each one needs a test that fails when its behaviour changes.

Right now the booking test has two private helpers tied to the main activity. `items` counts a RecyclerView's adapter items. `tapRow` measures a list at 1080 wide with at most 400 high, lays it out, finds the view holder and clicks the `recyclerItemContainer` inside its item view. That works for the service and vehicle lists on the main screen. It cannot reach a list inside the navigation drawer fragment, and the drawer's menu rows may not have that container id at all. The 400-pixel limit could also leave lower rows unbound, so `findViewHolderForAdapterPosition` would return null.

So I am moving the row logic into the shared test base, which takes a root view. Measuring goes up to 1600 high, and the click goes on the row's item view itself. In the booking test, `tapRow` and `items` become thin wrappers that pass the main window's decor view, and the drawer test passes the fragment's view. I prefer this to copying the helper for the drawer, since other screens' tests will need it too. Each test should also start with clean Firestore data, so the base setup clears persistence after resetting the stub server.

For the reservation path I am pulling the map dragging and route pricing out of the existing immediate-booking flow into `pricedRouteFromTheOrigin`, so the reserved ride can reuse it after the date and hour are chosen. The date is picked through the latest `DatePickerDialog` via its shadow's date-set callback. The hour is picked by setting the dialog's hour and minute NumberPickers and pressing accept. The test should pin down three things: the label reads "10:30 A.M.", and the ride the server receives has `date_rides` built with `Locale.ROOT` as date plus " 10:30:00" and has `reserved` set to true. The date is two days ahead so the one-hour rule never fires.

The refusal test tries one time two hours back and one 30 minutes ahead. It picks the date from the same Calendar, so a time that falls across midnight still keeps its date and hour consistent. After each try, the hour label must fall back to the `select_hour` string, and the matching message must appear: `message_unauthorized_selected_hour` for the past hour and the `_five` variant for too soon.

The other tests cover smaller rules. The restart test sets an origin, taps `clRestart`, and reuses `assertBackAtTheStart`. The destination test drags the destination a few hundred metres from the origin. It expects the inside-radius message, and the action button's tag stays at 3. The group test feeds five passengers back as the result from `ServiceToFriendsActivity`. Picking the first vehicle must show the max-size message formatted with 4, and picking the second must not show it with 10. The side-menu test stores a username in Prefs, calls `onResume` on the drawer so it reloads the name, then checks that rows 0 to 2 open `AccountActivity`, `RideActivity` and `AboutActivity` in that order.

The broadcast test sends "update_view" with parent "pickup", a ride id and a driver name. It checks that `ServiceActivity` starts and receives both extras. Finally, a pure test of `Utils.decodePoly` feeds it a standard encoded example and asserts three points with their coordinates to 1e-9. Several of these depend on string resources and the 500-metre threshold in the app, so I still need to confirm the exact resource names before relying on them.